The slider and HSV callbacks in the pixel effect fragments name their parameters inconsistently. Here they are touch and touchEvent, elsewhere seekBar/progress/fromUser or isFromUser, and the HSV colour values are called mainColor and bgColor. Readers cannot tell what the flag that blocks sending actually means. I want one set of names across the change-color page and its sibling fragments that says what each value is, so the send-on-false rule is obvious. Behaviour must not change.

Right now initLightness, initSpeed, initLength(4), initColorTemperature and initGN each take a three-argument lambda (progress, touch, touchEvent) and call sendData1 only when touchEvent is false. initHsv takes four arguments (mainColor, bgColor, touch, touchEvent) and calls sendData2 under the same condition. The class comment also describes the rule in terms of touchEvent. The trouble is the names. touchEvent sounds as if it is true when the user is touching, but it is really the flag that says "skip this update". Other fragments call the same position fromUser or isFromUser, which suggests the opposite meaning. I'll use progress, isEnd, isSkip for sliders and hue, sat, isEnd, isSkip for HSV. The HSV names and what isEnd means are my reading of the shared base, so I still need to check them against how BasePixelFragment invokes these callbacks.

Kotlin lambda parameters are positional, so renaming them at the call sites leaves behaviour unchanged. I'm not changing the base signatures here. Anonymising the unused values with underscores, as the spectrum page does, would hide what they mean, so I keep real names. The doc comment has to follow the new name. The sibling fragments (marquee, meteor, color move, spectrum, aurora) get the same rename so the names read the same everywhere. A test only needs to confirm that nothing changes: each slider still calls sendData1, HSV still calls sendData2, and neither sends when the skip flag is true.